Many formplugin test classes each carry their own copy of the code that reads registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. Loading the test registry should live in one shared place, so that changing how it loads means editing one spot, not dozens.

Right now every test's @BeforeAll registry() method, and IntelligentSchedulePlanTest's run helper, opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 in try-with-resources and calls Start.loadRegistry. That is the same boilerplate over and over, with only small formatting differences. These tests already import kd.fi.bcm.formplugin.Fixtures, so that is the natural home for a static loadRegistry(). I prefer it to a shared base class, because the tests don't inherit from anything today and this adds no new type. Fixtures needs the method, with the same classpath lookup, charset and resource closing as today.

Each caller then makes one call. I can drop the java.io Reader/InputStreamReader imports, and StandardCharsets and kd.bos.host.Start where nothing else uses them. IntelligentSchedulePlanTest keeps Start, which it still constructs, and StandardCharsets, which it still uses for output. The existing tests already cover this. They should pass unchanged, which shows the registry still loads.